From Home, the task-centre button should open the task centre. From there, the history, the coupon count and the cash and bonus reward figures should each open their own screen. Today the reward links do not reliably get there: the rewards screen reads its reward type from an argument key that does not seem to match what navigation passes, so it cannot find the type it needs. This journey has no test, so such breaks go unnoticed. The journey should work end to end for all four links, and a test should keep it working.

MyRewardsFragmentArgs.fromBundle reads its one argument under the key "content". If that key is missing, it throws "Required argument \"content\" is missing". MyRewardsFragment matches that value against RewardType ids to pick cash or bonus. The task centre's reward links probably navigate with the argument under "type", so opening either reward screen fails on the missing key. I want to confirm the key in the navigation graph before I change anything. The fix I have in mind is to make the args class read "type". The Kotlin property can stay `content`, so callers of `args.content` do not change. The doc comments on the args class and on RewardType need to say "type" as well. Renaming the key in the graph instead would touch every navigation action that passes it, so I would rather bring the reader in line with what is actually sent.

To keep this from breaking again, I am adding a J47 journey test to TaskCenterTest, next to the sign-up tests. It logs in and waits for HomeFragment. It clicks `firstImage` on the FragmentHomeBinding to open the task centre. It then walks four links on FragmentTaskCenterBinding: `imageLeft` should open TaskHistoryFragment, `captionText` should open CouponFragment, and `secondaryText` and `titleText` should each open MyRewardsFragment. I keep the links as a list of binding getter and expected class pairs, so one loop covers all four cases and a failure names the screen that did not open.

On each pass, the loop waits for the task centre to be shown again, clicks the link and waits for a resumed fragment of the expected class. It then presses back through `onBackPressedDispatcher`. Waiting for the centre at the top of every pass is the edge case that matters. After back, the centre has to be shown again before the next binding is read, and if back does not return there the test fails on that point. Asking for a resumed fragment, not just an added one, checks that the screen really came up and did not crash or get torn down. I need a `resumed()` helper next to `shown` in the login test helpers for this.

Both reward links expect the same class, so the test does not check that cash and bonus pick different types. It does pin the part that was failing: the argument gets read and the screen resumes.